The app has no way to remember whether the signed-in user owns a listed house, or which house codes belong to them. Owner-specific screens therefore cannot tell owners from other users. The shared preferences need to record an owner flag and return the owner's house codes as a list. When no codes are known, the list should be empty rather than null.

This preferences class implements ISharedPreferencesFactory and keeps simple flags under string keys through putBoolean. An example is the sale-house guide flag written by setShowSaleHouseGuide. Nothing in it tracks house ownership yet. I will follow that pattern: a new key for the owner flag, written with putBoolean, and both new methods declared on the interface so callers can reach them. The house codes go under a second key as one comma-separated string. I am not using a string set here, because a single string is easy to read back with getPreferences().getString and a default of "". In this class I only read the codes; whatever writes that key is separate work and still needs a look.

The edge cases are in the parsing. Splitting an empty string returns one empty element. Consecutive commas also produce empty pieces, though split drops trailing ones. So I skip zero-length pieces and always return a fresh ArrayList. A test should check that a missing key gives an empty list, that "a,,b," gives exactly a and b in order, and that the flag is stored under its own key. List and ArrayList probably need imports in this file.